The dynamic feed adapter is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are arg0 for adapter positions, str and temp for display strings, a and b for the online and offline dates, psnImagesAdapter for a nine-picture grid adapter, and express_container and mTTAd as method parameters. Anyone reviewing the ad-card date logic or the image grid has to decode what each name means. I want these names to say what they hold, with no change to behaviour, layout or output, so the code is easier to maintain and review.

The adapter works, but its local names get in the way of reading it. In the inner list adapter, getItem and getItemId take a parameter named arg0 and return it. That value is the row position, so calling it position says exactly what it is. Both methods keep returning the incoming value unchanged: getItem boxes it as an Object and getItemId widens it to a long.

The ad binding block is where vague names cost the most. The title text goes into a String called str. It takes the advert summary when the title is empty and the title otherwise, and falls back to "" when the chosen value is null. Renaming it titleText makes that fallback comment line up with the variable. The date logic uses a and b for the formatted onlineTime and outlineTime. Each is set only when its timestamp is greater than zero. If both stay empty, a is reused for the formatted createTime and shown alone. Otherwise the card shows "a - b". Calling them onlineDate and offlineDate fits the comment above the block.

One wrinkle: when both dates are empty, the creation date is written into onlineDate, which is a slight misnomer. I could add a separate variable for it, but that changes structure rather than only names. The goal here is a pure rename with identical output, so I keep the reuse and only rename.

In the message binding, temp holds getLevelName() and becomes levelName. Its null-to-empty fallback into levelText stays the same. In the image section, both the four-image two-column branch and the other-counts three-column branch create a NinePicAdapter named psnImagesAdapter. Calling it ninePicAdapter matches its type. Each branch declares its own local in its own block, so reusing the name does not clash. The GridLayoutManager span counts of 2 and 3, and the setResources calls, keep the same arguments.

bindAd takes express_container and mTTAd, which mix snake_case with a member-style m prefix even though they are parameters. I rename them container and ad. The variables inside the anonymous ExpressAdInteractionListener are captured, and lambda or anonymous-class capture needs effectively final variables. Neither parameter is reassigned, so that still holds. onRenderSuccess still clears the card and adds the rendered view, and bindDislike still gets the same ad object and page. Before picking the short name ad, I need to check that nothing inside the listener body shadows or collides with it, such as a field named ad or container on the enclosing adapter. The only fields referenced in the lines I am touching are listener and, probably, p_2 as the context. I have not read every line of the listener, so a quick check of its full body is still worth doing.

No other file needs to change. Every renamed identifier is a local variable or parameter, and the public method signatures keep their types. Any doc comment that names these parameters should be checked. The bindAd Javadoc mentions only page, which is unchanged. Behaviour should be identical, so a test should cover these points. The ad time text should be "start - end" when both timestamps are positive, the creation date alone when both are zero or less, and "start - " or " - end" when only one is present. The title should fall back to the summary and then to "". getItem and getItemId should return their input.